The card container field in the rail adapters' view holders is named `nextpLayout`, a misspelling of "next up". It reads like a typo, sits oddly beside correctly spelled siblings such as `nextUpImage`, and makes searching for the `layout_nextup` container harder. The name should be spelled consistently across the landscape, standard, A-to-Z and recommendation adapters. Card behaviour must not change.

Each rail adapter's view holder keeps the `R.id.layout_nextup` RelativeLayout in a field called `nextpLayout`. In LandscapeAdapter it is injected with `@BindView`, and onBindViewHolder uses it to set alpha to 1f on the watch-now and upcoming branches and to attach a click listener that calls `callEventDetail(position)`. StandardAdapter and AToZRailAdapter follow the same pattern and also dim the card to 0.5f for off-sale on-demand events. EventRecommendationAdapter and RecommendationAdapter assign the field by hand with `findViewById`. The name is simply misspelled, and nothing reads it by string, so a plain rename to `nextUpLayout` is enough.

I am renaming the field instead of adding an alias or leaving a shared base holder for later, because the field is local to each holder class and only the adapter that owns it touches it. In every adapter I have to update the declaration, every `setAlpha` call, every `setOnClickListener` call, and the javadoc in RecommendationAdapter that lists the field by name, otherwise the docs would go stale. The layout id `layout_nextup` and the existing `img_standared` id stay as they are, so no XML changes. Any other adapter or class that uses `nextpLayout` probably needs the same rename, and a project-wide search will confirm that. A compile is the main check. A test could bind a holder and assert that the alpha and click behaviour are unchanged.